The FAQ screen pulls its theme colours (heading text, primary background, secondary background) from scattered, inconsistently named packages. Other screens are moving to one shared set of theme colour helpers. The FAQ screen should use those same shared definitions so colours resolve the same way everywhere.

Today the FAQ composable imports headingTextColor from a package called heading, backgroundPrimaryColor from screen, and secondaryBackgroundColor from titlebar. The same colours are imported under other package names elsewhere: datetime, theme, colors, backgroundcolors and themebackground. That means near-duplicate helpers that can drift apart. The shared versions now live in app.datetime, which has backgroundPrimaryColor as a function, an extension call and an extension property on GenesisTheme, and in app.theme, which has secondaryBackgroundColor as a GenesisTheme extension. headingTextColor moves to a themecolors package, where it returns colors.onSurface.textPrimary.

So in this file I only swap the three imports. Call sites stay as they are, provided they use the extension or property forms those packages offer. I still need to check how FAQ actually calls them. For example, if it calls backgroundPrimaryColor with an explicit theme argument, that form is also available.

The old per-screen packages should probably be deleted once no caller is left, but that needs a project-wide look. A compile check plus a screenshot test of the FAQ screen should confirm that the heading colour and both backgrounds are unchanged.